The listener classes in the start package have names that don't match how they're used. The privacy policy continue handler, the runnable it schedules, and the night-mode flash button handler should be renamed. Readers should be able to find each screen's handlers by name.

In PrivacyPolicyActivity, btn_continue gets a PrivacyPolicyContinueListener. That listener builds a Handler with no Looper and posts an OpenStartRunnable with a 3000 ms delay on every click. The runnable probably opens StartActivity. In the same package, NightModeCompass attaches a FlashlightClickListener to btn_flash. I want these classes named for the screen or flow they belong to, so I'm renaming them to PrivacyPolicyShowListener, SplashDelayRunnable and NightModeClickListener. I'm keeping the current files and not merging or restructuring anything, because this is a naming cleanup and nothing more.

Behavior has to stay exactly the same. Each click still schedules its own delayed launch, so repeated clicks can still queue up several launches. I'm not changing that here. Along with the activity, I need to update the import and constructor call, the runnable's owner field type, and NightModeCompass. The layout files and any manifest or ProGuard references to the old names still need a check. For tests, it's enough that the project compiles and that tapping continue still reaches the start screen after the delay.